The money tests (recharge centre, recharge records, expense list, account transfer, trading pay) are unreliable. Screens drop a tap that arrives before the previous tap has been processed, so tests that tap several times in a row quietly lose taps. The first WeChat recharge check can also pass without the cancelled try ever reaching the server. The 2-second guard on the pay button is also not reliably waited out. I want these tests to pass or fail according to what the app actually does, so every tap counts, each step checks its own effect, and the waits match how the guards really behave.

Right now every tap in MoneyTest is a bare `findViewById(id).performClick()`. The click handlers on these screens accept one tap per main-looper turn: the first tap sets a guard and posts its reset to the main looper. Robolectric does not run that posted reset by itself, so a second `performClick` on the same screen can be swallowed before the looper turns. On the recharge centre that matters a lot. Tapping recharge twice, switching to the per-piece tab, then picking Alipay and tapping recharge again leaves room for any of those taps to vanish, and the failure then shows up far from its cause.

My fix is a small private `click(Activity, int)` helper that performs the click and then idles the main looper. The other test classes are getting the same shape: AccountsTest's `click` gains the idle and PointsTest has its own. I keep it as a static helper inside the class rather than moving it to AppTestBase because BookingTest deliberately needs a different variant that also advances the clock for pull-to-refresh animations. Plain `idle()` is enough here, since these screens have no such animations. Every tap in the file goes through the helper: recharge, tab and payment-type taps, the record header, the expense status title and yesterday filter, the transfer commit button, and the trading pay and cancel buttons. I leave the dialog's negative button and the list item click as they are. They are one-off actions whose effects the test already waits on.

The first WeChat step has a weaker check. After the cancelled try it waits for `server.lastPayId() != null`, which only proves some pay id exists, not that this tap produced one. I record `lastPayId()` before the tap and afterwards assert that it differs. `before` may be null, and `equals(null)` is false, so that case still works. If the tap really never reached the server and `before` was null, `lastPayId()` itself would still be null and the assertion would throw instead of failing cleanly. Either way the test breaks, which is what I want. Because `follow(r)` already ran the result screen to finishing, a direct assertion should be enough and no `waitFor` is needed. The comment should now say that the result screen hands the cancel back and closes.

The trading-pay step currently waits out the 2-second one-tap guard on the pay button with `idleFor(Duration.ofSeconds(3))`. That only moves Robolectric's looper clock. The guard measures wall-clock time, so the looper clock does nothing for it. I switch to `settle(2100)`, which should let real time run past the 2 s window. I add a comment saying it is wall clock, so nobody reverts it. `java.time.Duration` is then unused and goes, and I tidy the `android.widget` imports into sorted order while I'm there.

The earlier "second tap within 2 s is dropped" check keeps its shape. It taps, settles 300, and asserts the pay id is unchanged. With the helper idling the looper, that check now rests on the 2 s guard rather than the per-turn one, which is the behaviour it means to test.

Afterwards each test should pin down what it claims. The cancelled WeChat try produces a new pay order and leaves the balance at 0. The paid try credits 100 plus 10. Alipay cancel and success each show their own toast. The transfer validation messages come one after another without lost taps. BestPay only starts once the wall-clock guard has passed.